Each help-page address (agreement, operate flow, pay flow, problem, driver, recharge, about, coupon) is spelled out twice: once where the field is declared and once in the routine that rebuilds the addresses when the server host changes. The two copies can drift apart. Each address should be defined in one place, and its value on class load should not change.

Right now every page URL field in HostManager has an inline initializer that joins "http://", serverHost and a path under /httppassenger/page/. The private updatePageUrls() method then repeats the same assignments. That method is probably called when serverHost is switched. So every path lives twice, and editing one copy without the other leaves class-load values that differ from the values after a host switch. I could drop updatePageUrls() and compute each URL on demand, but callers read these public static fields directly, so I keep the fields. I declare them without initializers and call updatePageUrls() from a static initializer placed after the declarations.

Textual order matters. serverHost is declared above with its local(...) value, so it is already set when the static block runs. None of the URL fields may keep an initializer, or it would sit in the ordering and could clash with the block. I still need to confirm that updatePageUrls() assigns all nine fields, agreementPageUrl included, or some would stay null. A test should check that every URL equals its old inline value right after the class loads, and that all of them follow a new host after updatePageUrls() runs.